Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The copies differ only slightly. The helper should live in one place that all these tests share, so the duplicates stop drifting apart.

AudioMediaViewTest has a private static find(View, Class<?>) that returns a plain View. It walks the tree depth-first and returns the root itself if the root matches. NewAudioCollectionFragmentV2Test has the same untyped copy. VideoPlayerTimerTest has a generic version that returns T. AudioMediaViewTest extends AudioHarness, and these tests probably all reach AppHarness through their harnesses. So I'm moving the generic, typed version into AppHarness as a protected static method, which lets the base class own the single copy.

I'm picking the generic signature over the Class<?> one because it saves callers a cast. Callers that assign the result to a View still compile. The traversal order and the null-on-miss behaviour stay the same as before. Once the helper is gone, AudioMediaViewTest no longer uses the ViewGroup import, so I'm removing it. No new test is needed. The existing tests that call find should compile and pass unchanged.